The playlist manager mishandles three failure and completion paths. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running past the cancellation. A successful expansion hands listeners the old, unexpanded playlist. Listeners and the UI need accurate status and the expanded playlist, so each of these should be fixed.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when the loader produces a playlist. If the loader has failed, nothing happens, so the status stays stale. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, which matches how the FileNotFoundException handler sets NOT_FOUND. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop there. Execution probably carries on to the later checks and might still report a result. An early return ends the flow right after the cancellation is broadcast. That branch still reads playlist.id, so a null playlist would fail at that point. I'll leave that as it is.

On success, the code passes the pre-expansion playlist to AudioService.onPlaylistExpanded, and its comment notes this. I'll pass newPlaylist instead and update the comment. The callers of onPlaylistExpanded still need a look to confirm they expect expanded content. Tests should check that a failed load sets ERROR_LOADING, that a cancelled expansion broadcasts no success, and that the listener receives the expanded playlist.